The add-product flows need to check the article and serial numbers that a user types or scans before using them, and the Product class gives them no shared way to do it. The wanted checks are: an 11-character letters-and-digits article number containing at least one digit, a 5-digit numeric article number, a 9-digit serial number for products in sale, and an 8-digit serial number for products out of sale.

Product already has comparison and helper logic, but it has no format checks for the numbers used when adding a product. The add flows are being reworked, with new state reducers and changes to how the edit activity builds its intent and arguments. The validation those screens call probably used to live somewhere that is going away, or nowhere at all. The checks depend only on the input string, not on any Product instance, so I am putting them in a companion object. Callers can then write Product.checkArticleNumberValidation(...) without an instance, and the rules live in the same module as the type they describe.

Each check is a length test combined with a character test. The 11-character article number uses isLetterOrDigit for every character and also requires at least one digit, so a string of only letters fails. Both isDigit and isLetterOrDigit accept Unicode digits and letters as well as ASCII, which is probably fine for scanned input, but a test should decide that on purpose. The serial-number function keeps the name OperatorAndSerialnumberValidation because callers probably already use it. Tests should cover the exact lengths, one character short and one character over, an empty string, an 11-character all-letter string, and a digit string containing a space or a dash.